Two sync calls made close together can both run at once. The "already in progress" guard only looks at the published sync status, which may not read as Loading yet when a second call arrives. That lets the same user's pull and push overlap, with duplicated or conflicting requests. A second call should return at once while a sync is running, and a new sync should be able to start after one finishes or fails.

Today `sync` skips only when `syncStatus.value == RequestStatus.Loading`. `syncStatus` is a `MutableLiveData`, and the failure path updates it with `postValue`. Loading is probably posted the same way, so the value changes later on the main thread, not at once. Two coroutines that call `sync` in that gap both read a stale value and both carry on. Switching to `setValue` would need the main thread, which this suspend function probably does not run on. A `Mutex` would make the second caller wait and then run a second sync, but the intent is to return at once. So I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)` next to the existing Loading check. The claim happens as one step, so exactly one caller wins.

I'll clear the flag in a `finally` on the existing try, so success, a caught failure, and coroutine cancellation all release it. Because `||` short-circuits, a caller turned away by the Loading check never sets the flag. I still need to check that nothing between the guard and the `try` can throw, since that would leave the flag stuck. A test should start two syncs at the same time and assert that only one reaches the network. It should also check that a later sync runs after both a success and a failure.